Our Compose screen code passes single-argument callbacks around as a project-local interface, OneArgFunction, instead of Kotlin's standard Function1. The local type is even imported from two different packages in different files, so it is unclear whether they are one type. Since the code already uses the standard Function0, Function2 and Function3, this leaves the callback types inconsistent and forces conversions wherever a callback has to cross into Kotlin-typed code. I want every single-argument callback, in the social/login screens and the shared UI helpers, typed as Kotlin's Function1, with no behaviour change.

Right now this screen lambda builds a remembered handler for each input or control and casts it to OneArgFunction before passing it on. The handlers are LoginTextHandler, AuthFieldChangeListener, KeyboardActionHandler, ValueChangeHandler, SettingsUpdater, ScrambleChangeHandler, InputHandler, SelectionToggle and ValueLambda. They go to TypedInputField, FieldStyle, Sliders.slider, Checkboxes.checkbox, TextFields.outlinedField, ContentHostUtils.lazyColumn, ComposerUtils.disposableEffect, switchRow and noteSheet. The same type also appears when the captured field is unpacked in pointerInputModifier, and when the `first` slot is unpacked in two switch branches of the multi-purpose invoke.

The trouble is that OneArgFunction duplicates a standard type. This file imports it from `functions`, as ComposeLambda4 does, while RoomItemContent and ComposeUtilsKt import it from `app.functions`. The code around it already speaks in Kotlin's FunctionN terms: Function0 and Function2 in ComposeUtilsKt, and Function3 for the lambda classes themselves. A private one-argument variant breaks that pattern, and any callback that has to reach a Function1-typed API probably needs an adapter. The cleanest fix is to use kotlin.jvm.functions.Function1 directly everywhere.

I considered keeping OneArgFunction as a subinterface of Function1, which would make it a thin compatibility layer. Java has no type aliases, though, so call sites would still have to cast to the narrower type, and the split would remain. Wrapping handlers in an adapter at each call site would be worse. Each wrapper is a fresh object, so an identity-sensitive consumer would see a new instance on every recomposition even though the handler itself stays cached through rememberedValue/updateRememberedValue. Retyping the parameters and casts is mechanical and removes the duplicate outright.

The casts need the most care. Every cast here starts from Object, the result of impl.rememberedValue(), a captured field, or a switch slot, so the compiler accepts a cast to Function1 whether or not the runtime class implements it. A handler that still implements only OneArgFunction would compile cleanly and then throw ClassCastException the first time that screen composes. That covers the sign-up form, the slider, the checkbox list and the drag observer. I have to make sure each of those handler classes implements Function1, and that whatever fills captured in pointerInputModifier and first in the two switch branches is a Function1 as well. The caching logic itself stays as it is: the changedInstance checks, the ComposerEmpty comparison and the integer tags passed to the handlers.

Beyond this file, the callees must accept Function1. That means TypedInputField and FieldStyle, and in ComposeUtilsKt at least ValueTextField, EditDialog, buildAnnotatedText and RoomTextField. It also means UiUtils.SelectionRow and TitledListSection, CubeUiUtils.FormTextFieldDefaults, MessagingUtils.ItemList and DispatchAction in the related lambda classes. I still need to check Sliders, Checkboxes, TextFields, ContentHostUtils and ComposerUtils.disposableEffect. Once no references remain, both OneArgFunction declarations can go, which also settles the two-package ambiguity. The method the handlers implement should become Function1's invoke; if OneArgFunction used a different method name, any direct calls to it have to change too.

For verification, compiling catches mismatched parameter types but not the casts, so the tests have to run the code. A composition test should render the login and sign-up forms and type into the email, code and password fields. It should trigger the keyboard action on the email and code fields, move the slider, toggle a checkbox and enter feedback text. Each step should confirm the value reaches the view model through Function1.invoke without a ClassCastException. Checking that a remembered handler keeps the same instance across recompositions would also show that nothing is being re-wrapped.